The forging tests never cover extra materials. The smith's screens let a player add a Lucky Charm (subtype 809) to an extra slot, where it should raise the success rate. They also let the player take the charm back out with '#'. None of this is exercised today, so a broken rate request or removal would go unnoticed. The test character's forging kit should include Lucky Charms. The tests should check both screens: the rate shown with the charm's bonus, and the rate returning to zero once the charm is removed.

Right now the test character's forging kit holds Fire Patterns, Charm Scrolls, Iron Ore, Moon Dust and two spirit stones, and that is what the class comment lists. On the talisman screen the test only checks that picking with no ruby left is refused, which leaves the item id at -1, and then it presses '0'. On the second screen it picks recipe(1, 0), checks the notice item is id 2, and moves on. The extra-material slots, the list of materials, the count prompt and the rate reply the server sends back are never driven. The kit needs two Lucky Charms, id 14 in the bag, and the class comment should say so. The fixture that builds the kit probably lives elsewhere and has to change too.

Placing a charm takes the same keystrokes on both screens, so I'll put them in one small helper. It presses centre and waits for CraftScreen state 107, the list. Then it presses centre three times, for the details, the count and the confirm, and waits for state 101 again. Before each call the test moves down twice to reach the first extra slot. After the call on the talisman screen I check that xData.valueC is 5, which is the bonus. On the second screen I check that settings.valueA stays at 100 and settings.valueC becomes 5.

Removal with '#' probably depends on a server reply, so I won't assert right away. Instead I'll poll with waitFor until settings.valueC is back to 0. The kit holds two charms so that the second screen still has one even if the first screen's forge uses one up. The later '0' and centre presses and the state awaits after each placement stay as they are, which also checks that the screen returns to 101 cleanly.